The ad-related settings on the weather settings object sit behind names that say something else. The launch-ad timeout is read through getDataVersion and set through setMapZoom. The back-press ad thresholds are set through setCacheSize and setWindowFlags. The ad-network priority code is read through getPreferredLanguage. Anyone reading the splash screen or the tests cannot tell which remote config value drives which behaviour, and setCacheSize does not even touch cacheSize. Please give these accessors and fields names that match the config values they carry, with no change in behaviour or defaults.

Today the settings class keeps four values that come from the remote config map, and each one has a misleading name. The field menuLimit, default 3, is set through setCacheSize and read through getMenuLimit. The field maxCount, default 6, is set through setWindowFlags and read through getMaxCount. The field cacheSize, default 20, is set through setMapZoom and read through getDataVersion. The string screenCode, default "AAFA", is set through setNotificationText and read through getPreferredLanguage. The splash activity fills these from map.getActionAdTrigger1, getActionAdTrigger2, getAdLaunchTimeout and getBigAdPriority. So the real meaning already exists at the source, and the renaming only happens on its way into the settings.

The confusion shows up in real use. The splash screen schedules the launch-ad fallback with getDataVersion() * 1000, which reads as a version number being used as a delay. It passes getPreferredLanguage() to WeatherUtils.adNetworkFromCode, which reads as a language code choosing an ad provider. The back-press logic takes its limit from getMenuLimit. If interstitialShown is set, it switches to getMaxCount before comparing the menu count with i >= max. Nothing in those names says they are the first and second ad triggers. A test already needs a comment ("launch-ad timeout") to explain what getDataVersion returns.

I will name everything after the config keys: actionAdTrigger1 and actionAdTrigger2, adLaunchTimeout and bigAdPriority, with matching getters and setters. One option is to keep the old interface methods and add new ones, or to describe the values in comments. Both leave two vocabularies for one value, and the comment approach is what already failed in the test. Since the interface WeatherScreen is the contract the splash activity and tests go through, I will rename the methods there. Then every implementation and caller fails to compile until it is updated, which is the check I want for a pure rename.

Behaviour has to stay exactly the same. The defaults stay 3, 6, 20 and "AAFA". The back-press comparison keeps its shape; only the getter names in it change. The multiplication by 1000 in the splash delay stays. The existing fields with honest names, such as adUnitId, mapToken and forecastDays, are not touched. getActionAdTrigger1 and getActionAdTrigger2 are not declared on the interface, the same as the old getMenuLimit and getMaxCount. I will keep it that way and search the project for any other callers of the old public getters.

Beyond the settings class and the interface, the splash activity's four setter calls and its two getter uses need updating. The test files need updating too: CoreTest calls setCacheSize(1) to make the first back press trigger an ad, and LaunchTest asserts the timeout through getDataVersion. Any other implementation of WeatherScreen, such as a fake in the tests, probably exists and must get the new method names as well. I will also check whether any reflection or string-based lookup uses the old names, though that seems unlikely here.

For tests, the existing ones already pin the important points once they use the new names. LaunchTest checks that the launch-ad timeout from the config comes back as 5 through getAdLaunchTimeout. CoreTest checks that setting the first trigger to 1 drives the interstitial path on back press. A small extra assertion that a fresh settings object reports 3, 6, 20 and "AAFA" from the new getters would confirm the defaults moved over unchanged.